The view-binding classes look up their child views through an unclear `R.id_2` class instead of the standard `R.id` resource ids. The binding code should reference `R.id` consistently, so that the lookups point at the ids actually declared for these layouts and the bindings work as expected.

Right now `SportModuleActivityLightSleepBinding.bind` sets `id` from `R.id_2` for `light_sleep_text1`, `light_sleep_text2`, `light_sleep_title1` and `light_sleep_title2`. Each value is passed to `ViewBindings.findChildViewById`, and the block breaks out to the missing-view error on the first null. The labelled block, the null checks and the lookup order are all fine. Only the class holding the constants is off. Other bindings use `R.id_2` the same way: fatigue tips, dial store, question list, alarm item, talk web views and more. So this is a project-wide naming issue, and I should treat it that way rather than work around it one file at a time.

I'll replace `R.id_2` with `R.id` at every lookup and leave the control flow alone. That keeps the first-missing-view reporting and the traversal order exactly as they are. I still need to search for any leftover `id_2` references in the files not yet touched, and confirm that every name, such as the misspelled `swtich_item`, exists under `R.id`.

A useful test inflates each layout, checks that `bind` returns every view without throwing, and checks that removing one child produces the exception that names that view's id.